The quote response listeners in the callbacks package are hard to work with. They implement an opaque listener interface through a single method named `a(Object)` and log through an unclear helper. They also write into a static holder whose field names no longer match the holder the rest of the app uses, and they import `TextQuote` from a package path that is out of date. The listener for the latest quotes should plug into the app's normal Volley string-response callback and fill the shared latest-quotes list under its current name. It should also build its adapter from the fragment's real context, so it compiles and stays readable.

At present `LatestQuoteResponseListener` implements `i1.p_2.b_2` and receives the body through `a(Object response)`. It casts that to `String` outside the try block and logs it through `androidx.fragment.app.l_2.a(...)`, whose purpose I can't read from the name. It imports `app.model.TextQuote` and refills `QuoteCache.latestTextQuotes`. It then builds a `TextQuoteAdapter` using `fragment.n()` as the context. All of these names are unclear, and the holder and model paths disagree with where the rest of the code base now keeps them. The sibling listeners are in the same state, so the trending, favourite and create-quote listeners all move together. The trending one writes to `QuoteHolder.trendingQuotes`, the favourite one to `QuoteHolder.favouriteQuotes`, and the create-quote one to `QuoteHolder.textQuotes`. That leaves `QuoteHolder.latestQuotes` as the slot for this class.

The fix is to implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`. That is the callback these classes serve, and the typed parameter makes the intent plain. I could keep the `Object` signature and only rename, but that would leave the untyped contract in place. I'm keeping the `(String) response` assignment, which is now a no-op cast, so the body stays as close to unchanged as possible. The log call becomes `Log.d("LatestTextQuoteFragment", "onResponse: >>>>> " + result)`. I'm inferring from the argument order that the helper took a prefix, the value and a tag, so the tag and message should stay the same. `fragment.n()` becomes `fragment.getContext()`, which is probably what it returned. That is worth a quick check against the fragment class.

The parsing behaviour should not change. The holder is still replaced only after the empty check. A missing key still aborts the loop with the list partly filled. The null or empty quote-list path still skips dismissing the progress dialog. The class comment gets the new holder name, and nothing else about the behaviour changes. Several things outside this file still need a look. `QuoteHolder` has to expose `latestQuotes`. `model.TextQuote` has to exist with the same 14-argument constructor. Any caller that passes this listener to a Volley request has to accept `Response.Listener<String>`. Any reader of the old `QuoteCache.latestTextQuotes` has to be moved over, or it will see stale data.

A test should feed `onResponse` a valid payload and check that `QuoteHolder.latestQuotes` holds the parsed items in order and that the adapter is set on `fragment.recyclerView`. It should also pin down that an empty array leaves the previous list untouched. A final check should confirm that a malformed item leaves the partial list and lands in the catch path.